The chat room presenter no longer builds because it still calls HTTP helper methods that the shared request layer has renamed. This breaks the price-list lookup, leaving a room, and loading the room banner. The presenter should build again and make the same requests to the same URLs as before, matching the other chat room screens that were updated alongside it.

Today the presenter returns early when App.currentUser or its uid is null. Otherwise it fires three requests through HttpAction. It fetches AppConfig.allPriceUrl with uid and token via getRoomPreview. It reports the exit to AppConfig.outRoomUrl with roomId, uid, 0 and token via exitRoom. It loads AppConfig.roomBannerUrl with roomId, uid, token and AppConfig.retryLimit via requestAsync. The other chat room screens now call the request layer by different names. ChatLinkFragment, for example, loads roomBannerUrl through enterRoomAsAuth with the same argument shape. So the presenter's old names probably no longer resolve.

I will only change the method names: getUserPrivilege for the price list, getRoomPreview for leaving the room, and enterRoomAsAuth for the banner. The URLs, arguments, null guards and callbacks stay exactly as they are. Some of the new names read oddly for what they do, getRoomPreview against outRoomUrl in particular. Because the old getRoomPreview took a shorter argument list, I still need to check in HttpAction that each call picks the overload I intend. A test should confirm that each of the three paths still requests the same URL with the same parameters.